The password-style field transformation in WordReplacement masks typed characters inconsistently. The replacement array is one character shorter than the list of originals. The list of originals also keeps growing each time it is requested. Every character from code 0 to 255 should show as '*' reliably, no matter how many times the method is called.

Right now getOriginal appends the characters for codes 0 through 255 onto the field strWord, which makes 256 characters. But strWord is never cleared, so every call adds another 256 characters to whatever the earlier calls left behind. getReplacement builds only 255 asterisks. The two arrays are supposed to line up by index. With the mismatch, code 255 has no matching replacement, and the growing original string breaks the pairing even more on repeated calls. ReplacementTransformationMethod may call these methods more than once, so the growth is a real problem and not just a theoretical one.

My fix is to reset strWord to empty at the top of getOriginal and to size the replacement array and its loop at 256. That keeps the field and the loop structure as they are. Building a local string would also work, but resetting is the smallest change. I'll also correct the header comment, which says 255 asterisks. A test should check that both arrays have length 256, that calling getOriginal twice gives the same length, and that character 255 maps to '*'.